The Room entity class for chat messages is named Message2, and the "me" profile entity's class is named Message. Both names are confusing. The "2" suffix suggests a leftover duplicate, and the profile rows aren't messages at all. The methods that store the profile are also called insertMessage and updateMessage. The entity classes should have names that say what they hold, and every DAO, view model and test should use those names. Behaviour should stay exactly as it is, including queries, columns and null-handling.

Right now ChatMessageDao takes and returns Message2 everywhere. That covers insertMessage, deleteMessage and updateMessage, each of which runs inside a transaction. It also covers getMessagesByChatId, which runs "select * from Message where chatId = ?" and builds a list sized from the cursor count, so an empty chat gives an empty list. MeDaoImpl does the same job for the Me table but uses a class called Message, with methods named insertMessage and updateMessage. Having both "Message" and "Message2" invites mistakes, since a reader would expect Message to be the chat row. So I'm renaming the chat entity to MessageEntity and the profile entity to MeEntity, and the profile methods to insertMe and updateMe.

I'm doing a plain rename, not merging the classes or adding a wrapper type. The table names in the SQL ("Message", "Me") and the column reads stay as they are, so nothing about the schema should change. That matters because a changed table name would probably need a migration. I still need to check that the entity annotations on the renamed classes keep explicit table names rather than defaulting to the class name. The MeDao interface needs its method names updated to match insertMe and updateMe, and whatever calls the profile insert and update needs a look too.

Callers also have to move over. MessageListViewModel's addMessage, deleteMessage, updateMessage and loadMessages change, and so does the code that reads the last action's message. MessageAction's message field probably needs its type changed as well, and ChatScreenTest's helpers need the new name. The existing tests should keep passing once their helpers use the new name. In particular, the stored-message order and the check that a message with a positive time gets a time label should still hold, which shows the rename changed nothing about how the data behaves.